The mod has no tiered ranged weapons. Only the vanilla arrow exists. There is nothing to throw, and no chakram, wrath or gun items. Players want arrows in wooden, golden, quartz, iron, obsidian and diamond tiers, each with a tipped variant. They want throwable daggers in the vanilla and mod material tiers, plus an iron chakram, wrath and a gun. Some server owners do not want firearms in their world, so the gun should appear only when the load_guns config option is on. All the other new items must always be present.

Today CItems declares each item as a static final field through register(), which collects it into ITEMS. The registerItems handler then hands every entry in ITEMS to the Forge item registry unconditionally. Nothing in the list is ranged or throwable. The new projectile entities need their item counterparts here, because the arrow entities build their pickup stack from CItems fields; IronArrowEntity, for example, uses IRON_ARROW and IRON_TIPPED_ARROW. DaggerItem and ChakramItem spawn their thrown entity when used.

I'll add the fields in the same style as the existing ones. There is a plain and a tipped TieredArrowItem for each of the six ArrowType values. There are DaggerItem instances for the vanilla tiers WOOD, STONE, IRON, GOLD and DIAMOND and for the CItemTier materials COPPER, STEEL, PASQUEM, PELGAN and LOZYNE. I'll also add an iron ChakramItem and the WrathItem and GunItem, both stack-limited to one like the legendary relic. I'll place them before VAMPIRE_BLOOD. The dagger's durability comes from its tier inside DaggerItem, so no per-item setting is needed here.

The gun has to be optional. One obvious route is to construct GUN only when Config.load_guns is true. But the field is static final and initialised at class load, where a conditional would leave it null for any code that touches CItems.GUN. The config may also not be readable that early. Another route is to always register the gun and just hide it from creative tabs. That still puts it in the registry, so commands and recipes could produce it, which isn't what "doesn't load" means. So I'll keep constructing it. In registerItems I'll skip any item that is an instance of GunItem unless Config.load_guns.get() is true, and register everything else as before. Testing with instanceof rather than identity against GUN also covers any later gun variants.

There are edge cases to check. Reading the config value inside the registry event assumes it is loaded by then. If Forge hasn't loaded that spec yet, get() will probably throw, so I need to look at which config type load_guns lives in and when it is loaded. With guns off, GUN still exists as an object but is unregistered. Anything that refers to it, such as a creative tab, a recipe, a model, a loot table or a renderer, still needs a look to make sure it tolerates an unregistered item. Toggling the option on an existing world would probably leave gun stacks as unknown items, which is acceptable but worth knowing.

Outside this file, the rest depends on the new classes: the TieredArrowItem and its ArrowType enum, GunItem and WrathItem, and the Config class exposing load_guns. Config gets imported here. Each registered name also needs a model, texture and language entry, and the arrow tiers presumably need recipes.

A test should pin several things down. With load_guns off, the item registry must contain every new arrow, tipped arrow, dagger, the chakram and wrath, and no gun entry. With it on, gun must be present too. Firing an iron arrow and picking it back up should yield the iron arrow item, or the tipped one where appropriate. Throwing each dagger should spawn a dagger entity whose type matches the item's tier.